In the goods list, a row can be recycled while the device is offline or the HTTP layer is down. Its goods icon then still opens the image preview, because the click listener set while online is kept. When offline, the icon should do nothing of its own, and a tap on it should act like a tap on the row.

In convert, the adapter sets a click listener on iv_goods only when NetworkUtils.isConnected() and CommonConfig.IS_HTTP_CONNECTED are both true. That listener builds a list of picture URLs and opens the preview, or shows the "no image" toast. When the check fails, nothing is touched. BaseQuickAdapter reuses view holders, so a holder that was bound while online keeps its listener, and the icon stays clickable. A stale listener like that opens the preview offline, and probably for whatever item that holder showed earlier. The comment saying the icon "gets no new click listener" describes this, but that is not the outcome we want.

The fix is an else branch that calls setOnClickListener(null) on imgIcon and then setClickable(false). Clearing the listener alone is not enough, because the view stays clickable and still eats the touch. I also update the comment. A test should bind a holder online and then rebind it offline. It should check that the icon has no click listener, is not clickable, and that a tap on it reaches the row's item click.